The click dispatchers behind the report/feedback dialog on the childhood page, and on the facial manga page, are hard to read. The fragment is held in a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Each branch also repeats a cast to `FeedBackDialog` before dismissing. I want both handlers tidied up with exactly the same behaviour, so the next person can follow them easily.

In `ChildhoodViewClickDispatcher.onClick`, for kind 0 the listener is cast to `ChildhoodFragment` and stored in a local called `it`. In Kotlin that name normally means an implicit lambda parameter, so a reader has to stop and check what it refers to. Both branches then cast `feedBackDialog.value` to `FeedBackDialog` before calling `dismiss()`. The report branch shows the thank-you toast first. The feedback branch first starts `FeedbackFragment` through `ActivityIntentBuilder`. Any other view id does nothing and leaves the dialog open. I'll rename the local to `page` and call `dismiss()` directly on the lazy's value.

Dropping the cast only compiles if the `feedBackDialog` property on `ChildhoodFragment` is declared with a type that exposes `dismiss()`, probably a lazy of `FeedBackDialog`. I still need to check that declaration before removing the cast. Once the cast is gone, the `FeedBackDialog` import here is unused and goes too. `FacialMangaClickListener` has the same pattern with `feedBackDialogLazy` on `FacialMangaFragment`, so I'll give it the same treatment for consistency. The cast of the listener to the fragment for kind 0 stays as it is. A test should pin down the unchanged behaviour: report shows the toast and dismisses, feedback starts `FeedbackFragment` and dismisses, and any other id leaves the dialog showing.